In MyWalletActivity, the back button's click handler is wired up through a cast to View that serves no purpose, and that cast is the only reason the android.view.View import is there. This is lint noise. It should be cleaned up without changing behavior, in line with the same tidy-up being done elsewhere in the app.

In initView, the back button is found with findViewById(R.id.back) and then cast to View before setOnClickListener is called. findViewById is generic, and here its result is used only to call a View method, so the cast adds nothing. I'll drop the cast and call setOnClickListener on the result directly, the way the withdraw button's line just below already does. Once the cast is gone, View is probably no longer referenced in this class, so its import can go as well. I should confirm that by compiling, since the whole file isn't in front of me.

The click behavior doesn't change: the back button still calls finish(). IssueActivity and MyDrivingRecordActivity get the same treatment. There is nothing worth a unit test here. A build plus a quick manual check that the back button still closes the wallet screen is enough.